Several Robolectric test classes each carry their own copies of the waiting, view-lookup and login helpers, and they have drifted apart, for example in how long they wait before timing out. The shared test support should be the single source of these helpers, and each test file should keep only the imports it still needs. This makes the tests easier to read and tune.

In this test class the imports still pull in Looper, ViewGroup, TextView, BooleanSupplier, the proto types SmsSendCode, ThirdCheckRegister and Type, and unnamed.AccountRepository and ProfileCache. These are the types that per-file wait loops, a recursive find-by-text over ViewGroup and TextView, and a sign-up or login flow need. That work is probably now handled by the shared TestSupport class, which already imports Type, AccountRepository and BooleanSupplier and has a public waitFor. Nothing left in this class seems to use those types, so I delete the imports. Leaving them would still compile, but it causes warnings and suggests a dependency that no longer exists.

I keep Activity, Application, Intent, View, AtomicReference, ProfileSet, BackendServer, AppNavigator, UserApiImpl and UserConfigs, since the class probably still uses them. The same import cleanup goes into the check-in, group, medal and video test classes. Where one of them still defines a local helper, its imports have to stay. No new test is needed. The check is that the whole test source set compiles and the existing tests still pass with the longer shared timeouts.